The view-binding classes for screens such as the profile view still call their binding helpers through short names that say nothing: a class `b`, static methods `a` and `c` under a package `e.c`, and an override called `a()`. Nobody can tell from reading them what finds a view, what casts it, or what tears the binding down. The rest of the app already uses the ButterKnife binding library. These classes should call that library's helpers under their real names, so they read clearly, build against the library, and keep wiring the same views and click handlers as today.

This binding class wires up the profile screen. The constructor looks up each view in `source` by its resource id and stores it on `target`: `msg_img`, `setupImg`, `iconImg`, `nameTxt`, `myOrderTxt` and the others. It keeps a reference such as `msgImgView` for each clickable view and attaches a listener that calls `target.onViewClicked(p0)`. The teardown method checks `target`. It throws "Bindings already cleared." if `target` is already null, then clears the field, detaches the listeners, nulls the kept views, and calls up to the parent binding. The behaviour is fine. The problem is that every helper goes by a meaningless name.

The names follow a pattern I can map. `e.c.c.a` with three arguments, where the third is a description like "field 'msg_img' and method 'onViewClicked'", is the required-view lookup. The `e.c.c.a` that takes an existing view plus a class is the typed cast. `e.c.c.c` is the lookup-and-cast in one step, used for fields with no click handler, such as `descTxt` and `info_txt`. `b` is the listener base class whose abstract `a(View)` receives the click. The overridden `a()` is the unbinder. The overload on `a` hides the difference between "find" and "cast", which is exactly what someone reading this code needs to see.

The clean fix is to call the library directly: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. An alternative is to keep a small local `e.c` shim that forwards to the library, which would leave these files alone. I'd rather not. It keeps the unreadable names around and adds a layer that only exists to keep them. Another file already imports `butterknife.Unbinder`, so the library is on the classpath and its API is the natural target.

Several things need care. Every `a` call has to go to the correct helper, lookup or cast, based on its arguments. Mixing them up would still compile in some places but change the checks. The `onViewClicked` bindings that have no field, such as `not_pay_txt` and `water_txt`, only need the lookup and no cast. The override of `a()` becomes `unbind()`. That only compiles if `ViewImpl_ViewBinding` names its method `unbind` too, and the `super.a()` call must follow. I still need to check that base class and rename it in the same pass. I also need to make sure no caller anywhere invokes the old `a()` on a binding object.

The same rewrite applies to the sibling bindings: `InfoReplayActivity_ViewBinding`, `SkuView_ViewBinding`, `SkuDetailView_ViewBinding`, and probably every other class that imports `e.c.b` or `e.c.c`. Some of those import `c` unqualified and call `c.a` or `c.c`, so their import lines change as well. Once nothing references the `e.c` package, whatever defines it can probably go. I'll check for leftover references before deleting anything. I'll keep the description strings exactly as they are, because they appear in the library's error messages when a view is missing.

A test should check that each click target in this view still reaches `onViewClicked` with the clicked view. It should check that `unbind()` clears the listeners and fields and throws `IllegalStateException` with "Bindings already cleared." on a second call. It should check that inflating a layout missing one of the required ids fails with a message naming the field. A build that compiles every binding against the library is the first gate.